The split-scroll classes are full of bare literals: the split control's alignment and state start at 0, callers build controls with 0 or 1, and layout slots are named by string literals. Readers can't tell what 0 or "HSplit" means, and typos go unnoticed. The wanted outcome is the same behaviour, with every one of these values given a meaningful name.

In SplitControl, m_alignment and m_state both start at 0. The doc comment says a state is either INACTIVE or ACTIVE, and the alignment is horizontal or vertical, but the initializers don't use those names. SplitScrollPane compares event IDs and calls setState with bare 0 and 1. It also builds controls with bare 0 and 1. So I'll give the fields the matching initial values: SwingConstants.HORIZONTAL and INACTIVE. This is only worth doing because I'm counting on SwingConstants.HORIZONTAL being 0 and INACTIVE being 0 too. If either held a different value, a freshly built control would start in a different state. I'll check INACTIVE's definition before relying on that.

I'm reusing SwingConstants rather than adding alignment constants of SplitControl's own, because Swing's scroll bars already use the same convention. The companion classes are getting the same treatment, with layout names becoming shared constants. A test should confirm that a new SplitControl reports itself inactive and horizontal, as it did before.